Our in-app web views give every page they navigate to the same native JavaScript bridge. Only the app's own pages, on its API and web hosts and a few partner hosts, should reach it. Separately, getting a file's extension from a URL gives wrong results when there is a query string or no extension, which breaks download handling.

Right now the util class has nothing that can tell the app's own pages from outside ones, so the web views have no way to decide whether the bridge should be present. I'm adding a host check: parse the URL, take its host, and see whether it is in a fixed list. The list is built from the hosts of HostConstant.API and HostConstant.WEB plus a few known partner hosts. The match is exact, so subdomains don't count, and a URL with no host yields null and is rejected. BaseActivity and BaseFragment will call this check in shouldOverrideUrlLoading, adding the interface on a match and removing it otherwise. Tests should cover an app host, a foreign host, and a URL with no host.

The extension helper splits the whole URL on dots and returns the last piece. With a query like "?v=1.2" it returns "2", and with no dot in the path it returns part of the host and path. I'll drop the query first, take the last path segment through the existing getFileNameByUrl, and return an empty string when that segment has no dot. Tests should cover a query, a missing extension, and a normal file name.